The system message list can crash or misbehave. When a delete event arrives, matching messages are removed from the shared list on a background thread while the adapter may be reading it. A refresh also clears the list without telling the adapter. The list should always stay consistent with what is displayed.

Today, when a delete arrives with a non-empty messageList, a new Thread iterates over the received ids. It removes every bean in mPagination.list whose id matches, then sends message 1 to the handler so the adapter is notified. The removal itself runs off the main thread on the list the adapter reads from. A layout pass or scroll during that window can see a changed list without a notification, which RecyclerView or ListView reports as an inconsistency crash. Separately, the refresh path calls mPagination.list.clear() and waits for getData() to refill. Until the response comes, the adapter still thinks the old items exist.

I'll post the same Runnable to handler instead of starting a thread. Removal and notification then both happen on the main thread, and the existing message 1 path stays as it is. I'd rather keep the existing handler flow than rewrite the removal logic. The data set is small, so running it on the main thread is fine. On refresh I'll call mAdapter.notifyDataSetChanged() right after clearing. A test should remove ids while scrolling, including duplicate ids, and should check that the list is empty immediately after a refresh.